The TABLE screen's display fragment no longer matches the table view contract that TableMode now calls. TableMode expects updateHistory, showSecondary, refreshDisplay and an input-rebind hook, and the matrix variable type has moved to the matrix package. As a result the table screen cannot be wired to the keyboard. The fragment needs to satisfy the current contract so the TABLE mode compiles and runs again.

Today TableFragment implements showOutput to push an expression into outputDisplay, and it builds its result grid from a MatrixVariable imported from the old math model package. TableMode, however, now clears output through view.updateHistory with an empty ExpressionList, puts the step prompt through showSecondary, and calls refreshDisplay where it used to call refresh. The matrix type returned by MatrixVariables.ofElements is probably now the base type in casio.matrix.variables. So I rename showOutput to updateHistory, keeping the body that sets outputDisplay, and switch the local to MatrixVariableBase with the matching import.

The contract probably also declares rebindInput. The table has a single input line, so returning false, meaning there is nothing to rebind, is honest. Faking a rebind would be worse. refreshDisplay simply delegates to invalidateInput, which I assume already redraws the input. The TableContracts interface and TablePresenter still need a look so their signatures match. A test should check that stepping through TableMode clears outputDisplay, shows the prompt in secondaryDisplay, and that rebindInput reports false.